When a notification is triggered, every request waiting under that condition key is thrown away, even ones the trigger did not satisfy. A request for 80 degrees is lost when 60 is reported. Unmatched requests should keep waiting for a later trigger.

Right now triggerNotification walks the listeners registered under the condition's key and notifies each wrapper whose condition is triggeredBy the incoming one. Once the loop ends, it removes the whole key from listenersByConditionKey. So a Reading(80) request disappears the moment Reading(60) fires, because it shared the key "temp" with a satisfied Reading(50). A listener that re-registers from onNotify is also lost, since the key is dropped right after. Adding to the list mid-iteration could also break the iterator.

My fix is to stop removing the key and instead remove each wrapper from listeners just before it is notified. The loop runs over a new ArrayList copy, so a listener can add a request again from onNotify without disturbing the iteration. That new request waits for a later trigger. An emptied list can simply stay in the map.

The test should register 80 and 50, trigger 60 and then 90, and expect "warm" followed by "hot".